The password-change screen in LanguageObserver shows its three error labels (current password, new password, confirm password) through a navigation helper. That helper has nothing to do with navigation, and other observers such as LocaleTextUpdater use a different copy of the same "show text with visibility and typeface" routine. I want one shared routine for this, kept with the other localized-text setters, so the screens behave the same and the duplicate navigation helpers can go away.

Today each password error view works the same way. If the localized error string is null, the view is set to visibility 8 (GONE). Otherwise NavigationHelper.setTextWithVisibility is called with 0 (VISIBLE), the text and the language code. The confirm-password branch returns right after. LocaleTextUpdater does the same job through NavigationUtils.showText. ArgumentChecks already holds setLocalizedText, which sets text and the language's typeface. It is gaining showText(TextView, int visibility, CharSequence text, String language), which sets visibility, text and the getTypeface(language) typeface in that order. I will point all three call sites here at ArgumentChecks.showText, switch the import from helpers.ArgumentChecks to a9.ArgumentChecks, and drop the navigation.NavigationHelper import.

I am keeping the explicit 0 argument rather than adding a separate "show" variant, so the signature matches the other callers and the null branch keeps calling setVisibility(8) directly. I still need to check that NavigationHelper.setTextWithVisibility did exactly what the new method does. If it used a different typeface or set things in a different order, the output would quietly change. I also need to check whether helpers.ArgumentChecks is used anywhere else in this file before dropping that import. A test should pin down three things for each of the three error fields: a null error leaves the view GONE, a non-null error makes it VISIBLE with the given text, and the typeface matches the active language.